Phone-number login on the login screen does nothing when the user asks for a verification code: the send-code handler is empty, so no code ever arrives and phone login can't be completed. WeChat login is also wired to a placeholder app ID, not the app's real WeChat configuration. Returning to the login screen can stack up duplicate listeners for the WeChat "openId" result, so one WeChat reply may be handled more than once. Users need a working SMS code request with clear success or error feedback, WeChat auth using the real app ID, and exactly one handler for each WeChat login result.

Right now `onSendAuthCode` has an empty body. Tapping the send-code button issues no request, and the user sees nothing. `wxBind` creates the IWXAPI and registers it with the literal "YOUR_WECHAT_APP_ID". The WeChat callback activity uses `WXParam.APP_ID`, so the two sides don't match. Login should read the same constant, which means importing `WXParam` and using it in both `createWXAPI` and `registerApp`.

For the SMS code, I'll follow the request pattern this activity already uses. I'll put `phone` into `mapParam` and call `requestPost` against the `apiSendUserPhoneLogin` endpoint with the progress flag on. A `RequestCallback` gives me code, msg and data. On code "200" I toast "发送成功". On any other code I toast the server's `msg`, so the user learns why it failed, for example a bad number or rate limiting. `onError` and the other callbacks can stay empty for now. I should check that `phone` is validated and assigned before this runs; probably the click handler does that. `mapParam` is shared, so stale keys from other requests may ride along, and that's worth a look.

In `onResume` a fresh `ISubscriberArrayList` is created and subscribed to "openId" each time the screen resumes. Leaving for the WeChat app and coming back resumes the activity, so the old subscriber stays registered. I'll call `busInstance.unregisterArrayList("openId", iSubscriberArrayList)` before replacing the field. On the first resume the field is probably null, so I need to confirm that unregister tolerates a null subscriber. A test should check three things. Repeated resumes leave exactly one "openId" subscriber. A single published WeChat profile triggers login once. The send-code path shows the success toast on 200 and the server message otherwise.